This class, like several others in the kiosk code, still uses tab indentation with every opening brace on its own line. That no longer matches the layout the rest of the project is moving to: four-space indentation and opening braces at the end of the line that opens the block. The mix makes diffs noisy and files harder to read side by side. Please bring this file, and the others in the same state, into the common layout. Nothing about how service visits, cash checks or operation logging behave should change.

Right now the class has a static `pushed` list, a private constructor, and four methods: `pushCash`, `checkCash`, `logOperation` and `getServiceId`. All of them are written with tabs and Allman braces, so every `try`, `catch`, `if` and `for` opens its block on a separate line. The logic is fine. The problem is only that the file looks different from the four-space, end-of-line-brace layout the project wants, and the cash acceptor, the database schema class and the database helper have the same problem.

I'm going to treat this strictly as reindentation and brace placement. Each tab becomes four spaces, and each opening brace moves up onto the line of the class, method or statement that owns it. I'll leave closing braces where they are and keep `catch` on its own line after the closing brace of the `try`. That is how the other files being converted already read, and matching them matters more than picking a different variant here. Continuation lines of the long `insert("ServiceCash")` builder chain get one extra indent level of four spaces, the same way the schema class indents its `expectField` chains and the acceptor indents its `CashFlow` insert.

I considered running a general formatter over the whole project in one go. It would probably also rewrap long lines or reorder things, which makes the change harder to review and could touch files nobody asked about. Doing it file by file and only changing whitespace and brace positions means the result can be checked with a whitespace-insensitive comparison, and any real difference will stand out.

The things I have to be careful not to alter are the expressions. The `after == null || after.getCount() == before.getCount() && after.getSum() == before.getSum()` condition depends on `&&` binding tighter than `||`. I must not add or drop parentheses while moving it onto the `if` line. The `pushed == null` early return, the `pushed = null` reset inside the `try`, the call to `logOperation(reason)` after the `catch`, and the `synchronized` modifiers all have to stay exactly where they are. The same applies to the Javadoc text: its wording, including the `{@link #pushCash()}` and `{@link #checkCash(String)}` references, stays identical and only its leading whitespace changes. The lambda passed to `forEach` is already a single line, so it stays as it is.

The other files need the same treatment in the same change, so the convention lands consistently: `CashAccept`, `KioskDatabaseSchema` and `DBHelper`, plus any remaining tab-indented files. In `CashAccept` the `notify` lambda and its `if`/`else` blocks need the same brace handling. I still need to look at how its `else` branches and the dispatch-thread check end up, so they follow the same rule used for `catch` here. Anything that depends on line positions, such as suppression comments or stack-trace expectations in tests, probably isn't affected, but it's worth a quick search.

Since behaviour doesn't change, there is no new test to write. What matters is that the project still compiles and the existing tests pass unchanged. I'll also confirm that a comparison ignoring whitespace shows only brace moves. If the project has a style check, this file should pass it afterwards. That check is the thing that pins down the convention so that tab and Allman layout don't creep back in.